The shared static helpers are currently reached through DeviceChecks. These are the main-thread guard, the Android version checks, requireNonNull, allNonEmpty and the feature gates. They are not all about the device, so the name no longer fits, and callers across the SDK use it inconsistently. Move every call site, including the database reference-counting wrapper, to the single renamed utility class so the codebase points to one home for these helpers.

RefCountedDatabase guards four places against main-thread use: the deferred close runnable, getWritableDatabase, the synchronized close path and release. It does this by calling DeviceChecks.failIfMainThread with the same message each time. The helper class is being renamed to SdkUtils, so every reference must follow. Otherwise the file stops compiling. The same holds for PlayServices, UserRequestParamsProvider, the task executors, SharedPrefsStore, WifiScanInfo and the other callers. They use isOnMainThread, the isAndroidNOrLater checks, the isAlwaysEnabled gates, requireNonNull and allNonEmpty.

I am keeping this a pure rename. The message strings, the openCount logic, the synchronization and the helper.open and closeDatabase calls all stay as they are. I could leave a deprecated DeviceChecks shim that forwards to the new class. But that keeps two names alive, which is the inconsistency this work is meant to remove, so I am updating every call site instead. I still need to check the import lines in each file and any callers beyond the ones I have touched. A text search for DeviceChecks should come back empty. Tests should confirm that the database methods still throw when called on the main thread and still open and close correctly off it.